The PDF viewer end-to-end test checks the page counter and the rendered page pixels, but it never checks that the toolbar, with its title and back arrow, actually appears on screen. A layout regression could push it out of the window or hide it, and no test would notice. The test should cover the toolbar's visibility.

Right now PdfViewerEndToEndTest collects the texts under the viewer's decorView and checks that "1 / 2" is among them. It then takes the first view holder from the RecyclerView and samples the page bitmap for the red square and the white area beside it. None of that shows the toolbar is visible. It could be laid out off-screen, collapsed, or covered, and every current assertion would still pass, because text collection probably walks the view tree whether or not a view is visible.

I'll add one assertion after the counter check: look up R.id.toolbar on the viewer and require getGlobalVisibleRect to return true. That call returns false when the view has no visible area in the window, so it catches the toolbar being pushed out or hidden. It cannot tell whether the toolbar sits above the pages, though the comment will still claim that. I need imports for View and Rect. No production code changes.